In the file upload screen, the bitmap returned after fixing an image's rotation is held in a local named `xbitmap` in two places. That name says nothing about what the value is, so readers of the camera and gallery paths have to work out from the call that it is the rotation-corrected image. The wanted outcome is a descriptive name in both places that makes the code easier to follow, with upload behaviour left exactly as it is.

Right now both image paths in FileUploadFragment write the picture to a cache file, wrap it with Uri.fromFile, and pass the path and uri to correctImageRotation. The result is held in a local called `xbitmap`. In the first path that value goes to fullQualityBitmap on the UI thread, which shows the image and returns the Base64 text stored in fileUri. In the second path the code reads its width and height, halves each side with createScaledBitmap, and writes the smaller image back over the same file at JPEG quality 50. The name `xbitmap` hides the one thing that matters here, which is that the image has already been rotated. I'm renaming it to `rotatedBitmap`, and the `isEmail` rename in EmailPhoneAdapter comes in the same cleanup.

This is only a rename of local variables, so each local is renamed along with every use of it. Both locals are scoped to their own blocks, so there is no clash with other names. I'm not pulling the two decode-and-rotate sequences into a shared helper: that would change structure, not names, and a rename should carry no risk. No behaviour changes. The existing upload paths and a successful compile are the check, and no new test is needed beyond confirming that the camera and gallery uploads still preview and encode as before.